PreferenceStore exposes more than it should. Its kind value and its companion's key lists, SESSION_KEYS and APPEARANCE_KEYS, are public, so other code can read them and come to depend on them. Only the store itself should see them. Narrowing this keeps the store's surface small and its internals free to change.

PreferenceStore takes a kind in its constructor as a public val. Its companion object is also public, and that companion holds the key lists SESSION_KEYS and APPEARANCE_KEYS. Inside the class these lists drive clearing: the store removes every key in SESSION_KEYS plus APPEARANCE_KEYS, then applies. Because both the constructor property and the companion are public, any caller can read kind or the key lists. The intended contract is just the store's methods. The preferences and editor handles are still meant for callers, since the class comment says every caller casts them.

I'll make kind private and mark the companion private. That hides everything the companion holds in one step, which is simpler than marking each list private one by one. Before doing this I need to search the project for outside uses of PreferenceStore.kind, SESSION_KEYS, APPEARANCE_KEYS or anything else in the companion, and move that logic into the store. A compile of the whole project is the real check. A test should confirm that the reset still clears both sets of keys.